In the notepad list's click handler, the intent that opens the add-note screen is named as if it were a generic note activity. That misleads readers about what it launches. Its name should state its purpose, with no change in behaviour.

When btnAdd is tapped, onClick builds an Intent to AddNotesActivity and stores it in a local called noteActivity. It puts a note id of 0 under the key from R.string.intent_key_noteid, then starts it. The name suggests an Activity, not an Intent, and says nothing about adding. The comment beside it contrasts this with a tapped row that passes its own id, so a reader could easily confuse the two paths. Renaming it to addNoteIntent makes the purpose plain. A wider refactor, such as a shared helper for launching with an id, is more than this needs.

The rename touches only the local's declaration, the putExtra call and startActivity. The extra key, the 0 value, the target class and the btnBack branch all stay as they are. A similar misleading name in another activity, an HttpGet held in httpPost, gets the same treatment. A test should confirm that tapping add still launches AddNotesActivity with note id 0.